When the photo picker returns in the PIP frame screen, `selectedPhotos` is refreshed only if the request code matches. It should always hold the latest pick, whichever request the callback answers. The image decode and temp-file write should still run only for this screen's request code.

Right now `onHanlderSuccess` wraps everything in one condition: `reqeustCode == requestCode && resultList != null`. When that fails, `selectedPhotos` keeps the previous pick. I want the list refresh to happen on every callback. That means clearing, calling `addAll(resultList)` and reading `paths` from the first entry before the check. The condition then guards only the work that depends on this screen's request: `BitmapFactory.decodeFile(paths)` and writing the `.pipcollagetemp` copy. I am not adding a second callback or splitting the handler, because the existing single condition already marks where the request-specific part begins.

The edge cases move with this. A null `resultList` or an empty one now reaches `addAll` or `get(0)` outside the guard. I need to check whether GalleryFinal ever delivers null or an empty list here. The sibling collage screens are getting the same reordering or are losing their null returns, so they need the same check. A test should cover a call with a non-matching request code: `selectedPhotos` must be refreshed, and no temp file may be written.